The HUD bar drawn at the top of the Hunters game screen no longer builds against the updated engine and shared game state. The image buffer's sprite call, the shared HUD colour fields and the level accessor for the map title have all changed. The HUD has to work with them again. It should keep the same layout: the map title, the points label and the gold count in one colour, the lives count and the time in another, and the life icons and animated icon at the same positions. The title screen refreshes these colours, and the HUD has to stay in step with them.

HudPanel's paint code draws a white frame and then fills in text and icons. It looks up the map title through Messages.getMessage, using a key from HuntersGame.currentLevel.getName(). The title, the "panel.points" label and the six-digit zero-padded gold count are painted in HuntersGame.accentRgb. The lives number and the time are painted in HuntersGame.shadowRgb. The life icons (titleFrames[12]) and the animated icon (menuFrames[animFrame]) at x 256 are drawn with buf.drawSprite.

That code now refers to names that are going away. TitleScreen's palette refresh writes HuntersGame.secondRgb and thirdRgb instead of accentRgb and shadowRgb. Both come from the same highlightColorIndices slots as before: index 1 for the second colour and index 2 for the third. The comment there says HudPanel reads these same fields, so HudPanel has to read the new names, or it reads fields that are no longer refreshed, or that are gone. TitleScreen and the image buffer also move to buf.draw in place of drawSprite. PauseDialog, HelpDialog and BackgroundDialog make the same colour swap: accent becomes second and shadow becomes third. The level title key is now taken from currentLevel.getTreasureTheme().

I will map each old colour to its new field by slot, not by what the name suggests. Accent was index 1, so it becomes secondRgb. Shadow was index 2, so it becomes thirdRgb. That keeps every HUD element in the colour it has today. I considered keeping the old fields as aliases in HuntersGame. TitleScreen would have to keep both in sync on every refresh, and a stale alias would fail without any error, so I will rename every use instead. The sprite calls are a direct swap of drawSprite for draw with the same image and the same x and y, so icon placement does not change.

The drawing logic stays as it is, and so do its edge cases. Above 4 lives, one icon goes at x 40 with the count lives - 1, capped at 999 and padded to three characters. From 2 to 4 lives, icons go at 8, 24 and 40, so a single life shows none. The time is zero-filled to two digits inside a three-wide field and capped at 999. animFrame stays in 0..3, so menuFrames still needs four entries. The odd x expression for the map title, 6 - mapName.length() + 8, I leave alone. The title now comes from the getTreasureTheme() key, so its length may differ, and I should check it still fits the bar.

Outside this file, I still need to check that every key returned by getTreasureTheme() has an entry in the message bundles. Otherwise getMessage may return the raw key, or nothing, in the HUD. I also need to check the fallback branch of TitleScreen's palette code. It should fill secondRgb and thirdRgb when original data is missing, so the HUD is not drawn in default zero colours. Any other reader of the old colour fields or of drawSprite needs the same update.

A test should render the HUD after a TitleScreen palette refresh and check three things. First, the title, points label and gold pixels are in secondRgb, and the lives and time digits are in thirdRgb, for both the original-data and fallback palettes. Second, it should pin the icon positions for 1 to 4 lives and the single icon plus number for 5 lives and above, including the 999 cap. Third, it should check that the title text equals the message for the current level's treasure theme.